The entries adapter carries leftover code that the IDE and lint flag. A GradientDrawable gets built for every child row and is never used, two imports exist only to support it, and one findViewById result has a redundant cast to View. The aim is to clear these warnings without changing how entry rows look or behave.

In getChildView of AdapterEntries, each row builds a GradientDrawable from the entry's colour plus a translucent black stop. The next statement ignores it and calls setBackgroundColor on viColor with currentEntry.getColor(). So colorDrawable is a dead local that gets allocated on every bind, and the Color and GradientDrawable imports exist only for it. I am deleting the drawable and both imports. I am not switching viColor over to the gradient, because the plain colour is what users see today and this is a cleanup, not a visual change. Elsewhere in the file, the (View) cast on findViewById(R.id.viColor) is redundant. The TextView and ImageView casts stay as they are.

The same sort of tidy-up belongs in other places: the viLine cast, the needless Arrays.asList wrapper in Font, the duplicated getBoolean check, the redundant parcelable cast and parentheses, and the OutputStream declared null and then reassigned. Nothing here changes behaviour. A test only needs to confirm that each child row's colour view still shows the entry's solid colour.